The AI lesson view's callers cannot reach it by the names they use. One caller (callback2 / HttpResultHandler 2) rebinds a message after its sentences load, and one (n_2 kind 1) shows an exercise word in its row. These calls need to resolve so the view updates correctly.

The view already has refreshItem(AiLessonItemState), which redraws a message row, and updateWordView(binding, word, isSkip, isNext), which draws a word in an exercise row. Two callers use different names: the sentence-loaded callback calls bindItem, and the n_2 dispatcher calls showKnowledge with kind 1. Those names do not exist on the class, so the calls fail. The same problem shows up across the project, where adapters and activities are each getting small aliases such as refreshItem(index), notifyRemoved, requireBinding and trackClick.

I could rename the existing methods or edit the callers, but other code probably calls refreshItem and updateWordView already. Adding thin expression-bodied aliases is the least disruptive choice, because it keeps one implementation and both old and new names. The parameter order and types must match updateWordView exactly, so that isSkip and isNext are not swapped. A test should check that each alias gives the same view state as the original method for the same inputs, including the skip/next flags.